ColorAdapter is meant to map VehicleImagePart2 to and from its raw string for Apollo GraphQL. Today it is written against an interface and methods with unclear names, so it cannot be registered as a normal Apollo adapter. It should implement Apollo's standard adapter contract and keep the same string mapping.

At present ColorAdapter implements l8.b_2<VehicleImagePart2>. Its read method a takes a p8.g_2 reader and an l8.j_2, and gets the string through l8.e_2.a, which is passed the literal names "reader" and "customScalarAdapters". Its write method b calls writer.H with value.rawValue. What these names mean is unclear, and nothing in this code ties them to Apollo's API. I'll implement com.apollographql.apollo3.api.Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes reader.nextString()!! passed to VehicleImagePart2.safeValueOf, and writing becomes writer.value(rawValue). I'm keeping the KDoc that notes the adapter's name doesn't match the type it maps.

The sibling adapters (LevelAdapter, ContactTypeAdapter, RegionAdapter, ShapeAdapter, StatusAdapter, PriorityAdapter, ScaleAdapter) get the same rewrite. Call sites that use a or b probably need checking too. One edge case: nextString() can return null, and the !! makes a JSON null throw rather than pass through. Unknown strings are left to safeValueOf, and its behaviour there still needs a look. A test should round-trip each known rawValue through toJson and fromJson, and should pin down what happens with an unknown string and with a JSON null.